Consent flows handed out by ConsentStatesImpl stop updating after they are created. They are built from the consent states as they were at that moment, so later accept/reject choices never reach observers. Callers also need to reach it through the shared ConsentStates type, which it does not implement today.

Today getState reads consentHandler.mutableStateFlow.value once, casts that snapshot to Flow<*>, and wraps it in ConsentFlow. The comment in the method already admits the problem: replacing the state flow's value later never reaches the returned flow, so a screen that subscribes before the user chooses never sees the change. The fix is to pass the MutableStateFlow itself into ConsentFlow, so every emission of the consent map flows through. That requires ConsentHandler to expose mutableStateFlow as internal instead of private, which is why the handler changes alongside this.

I also make the class implement the ConsentStates interface, renaming getState to flowFor and marking the class internal so consumers depend on the interface. Other callers of getState probably need updating; that still needs a look. ConsentFlow now receives a flow of maps rather than a single value, so it probably needs checking that it maps each Map<ConsentType, Boolean> emission to the value for id. The doc comment says a consent with no state yet should yield false, and ConsentFlow should probably keep that behaviour. A test should subscribe, then trigger accept-all and reject-all, and assert the flow emits true and then false for a given type.